When a request body is written more than once, for example on a retry or redirect, the upload progress keeps climbing past the content length because the byte count carries over from earlier passes. Progress should reflect only the current write and report accurately every time.

ProgressRequestBody keeps a public bytesWritten field that the forwarding sink inside writeTo adds to on each write, and its doc comment says plainly that nothing in the class resets it. writeTo reads contentLength() once per call and hands it to the callback with every write, but bytesWritten is never reset. So when the HTTP layer calls writeTo again on the same instance, which it can probably do on retries or follow-ups, the callback sees bytesWritten build up past contentLength, and any percentage shown overshoots.

The smallest fix is to zero bytesWritten at the start of writeTo, right next to where contentLength is read, so each pass starts clean. I keep the field and don't move the count into a local variable. It is public, so outside code may read it, and resetting it keeps that reading meaningful as "bytes of the current pass." The doc comment has to change to say this. A test should call writeTo twice on one instance and check that the second pass reports counts from zero up to contentLength, never above it.